The forgotten-password test only covers an account that still has the phone it registered with. It never checks what happens after the user changes phone in user management. We need a test that proves the reset code goes to the current phone, not the old one, and that login still works afterwards.

The shared Plugin test base can already register an account and bind a bank card through the plug-in's own requests. It has no way to change an account's phone, so the forgotten-password test in SupportAndLeavingTest can only use the phone the account registered with. I want a helper that does the change the same way user management does. It sends the mobile validation request for the new number with the same parameters user management probably uses, then sends the edit-info request with the login name, the RSA-encoded password, the new phone and the code the fake server issued for that phone. It asserts a "0000" response code, and it clears GlobalInfo.netResult after each call so later requests don't read a stale result.

Driving these requests directly is cheaper than walking the account screens inside every test that needs a changed phone. The test is then renamed. After registering and calling changePhone, it requests the SMS code for the new number. It also asserts that server.smsCode returns null for the old number, which pins down that no code went there.